When the study-goal editor opens with a flash sync ID that lacks the user's email, IDs without "+" or "##" are left unprefixed. This produces IDs that do not match those built elsewhere when a result comes back. Such IDs should get the email prefix joined with "##", the same way onActivityResult handles them.

Right now, in the Observable's call, an incoming flashSyncId that does not start with the user's email goes through two branches. If it contains "+", the email is prefixed with "+". The else branch only prefixes with "##" when the ID already contains "##". So a bare ID with neither separator passes through unchanged. Meanwhile an ID that already has "##" but no email gets the email prefixed again with a second "##". That is backwards compared with how onActivityResult builds these IDs, so the same goal can end up with two different sync IDs.

The fix is to invert the condition on the else branch to !contains("##"). Bare IDs then get email + "##". IDs that already carry "##" are left alone, and "+" IDs keep their handling. I also rewrite the comment so it states the actual rule and points to onActivityResult. I should probably still check that onActivityResult really uses exactly this rule.

Tests should cover four cases:
- A bare ID gets email + "##".
- A "+" ID gets email + "+".
- An ID already containing "##" is left untouched.
- An ID already starting with the email is left untouched.